The note-sync code marks local record types with bare integers: 1 for point records, 4 for resources, and 5 for covers. These numbers are scattered across requests, actions and utilities, and their meaning lives only in comments. Replace them with named, shared values so the record type is clear and consistent everywhere, and typos are harder to make.

In SavePullPointRecordRequest, each new record gets `setRecordType(1)` right after `LocalRecordModel.create(...)`. The only hint here that 1 means "point" is the class name, since the nearby comment just says type 1. The same literal appears in CreatePullPointRecordRequest, in SavePushNotePointRecordRequest, in `LocalRecordModel.create` itself, and in the comparisons inside LoadSyncDataRecordRequest and `NoteSyncOssUtils.getV2OssFileKey`. That last method also tests against 5 for covers, while resources use 4 elsewhere. A central set of int constants (POINT, RESOURCE, and THUMBNAIL for the cover value) is enough here. An enum would force changes to the model's int field and storage, and I want the stored values to stay exactly as they are.

Because `create` already sets the point type, the explicit call in this file is redundant. I keep it anyway so the behaviour matches today's. Every caller and comparison needs the new import. A test should check that the constants keep the values 1, 4 and 5. It should also check that records built here still carry type 1, so existing database rows and OSS key selection are unaffected.